The nav graph hosts MultiViewModelScreenComposable as a destination, but the call comes in through the composable's compiled form, which passes a Composer and a changed flag. The class only implements the composable (AnimatedContentScope, NavBackStackEntry) shape, so the call does not line up. The graph should be able to invoke it directly, and the screen for each kind must still render.

Today MultiViewModelScreenComposable implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its composable invoke picks ScreenScaffold for kind 0, PickerScreen for kind 1 and ListScreen for any other value. The graph calls the entry in its compiled form, with a Composer and an Int as extra arguments, so the signature the class declares does not match what it is called with. I change the supertype to the explicit four-argument function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Then invoke is a plain override that accepts the composer. The existing body moves into a private @Composable Content(). Inside invoke I wrap Content() in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and invoke it with the received composer and 1. The other route content in this set already uses that pattern.

I choose this over keeping a composable invoke because it matches the form the caller actually uses. Content still reads kind and the three MutableState fields, so its branching does not change. The scope and entry arguments are not used in the body, and the incoming changed value is not passed on, since 1 is used instead. The cast is unchecked, so it should be verified against whatever the compose runtime in use generates. A test should host the destination and check that each kind (0, 1 and another value) renders its screen without a crash.